Opening any of the AR experiences fails. ArActivity, ArAccessibilityActivity, the POI, wildlife and scene fragments they host, both scene onboarding screens (the accessible one and the grid scene picker), and the scene location warning dialog cannot be injected, because the app's dispatching injector has no entry for them. Each of these screens should get its dependencies the same way every other screen does: view model factory, presenter, accessibility helper, location use case and deep link handler where it needs them. Without this, the AR feature cannot be used from the park home screen.

AppComponent hand-builds a subcomponent for each injectable screen. Each one has an AndroidInjector interface with a nested Factory, a Provider field, a provider set up in the component implementation, a `.put(SomeClass.class, provider)` entry in the dispatching injector's map, and a private Factory/Impl pair whose inject method fills the fields. The map already covers screens such as MapFullScreenFragment and ToursListingActivity. It has nothing for the AR screens. DaggerAppCompatActivity and DaggerFragment look up their own class in that map when they are created, so the AR activities and fragments probably fail at that lookup before they can show anything.

I will follow the existing pattern rather than invent something new, because the dispatching injector only understands this map. There are eight entries: two activities, three content fragments (POI, wildlife placement, scene), two onboarding fragments and the warning dialog. For the two activities I want a presenter that belongs to one activity instance. The factory therefore creates a new handler factory (quabenix.ArActivityHandlerFactory or ArAccessibilityHandlerFactory) on every create call, and inject gets the presenter from `module.registerHandler(instance)`. A handler shared from the component would keep a callback that points at a destroyed activity. The accessibility activity also receives `component.accessibilityHelper()`. Both activities get the shared view model factory and the dispatching injector.

The fragments need different things. PoiArFragment and ArPlacementFragment only need the dispatching injector. ArSceneFragment and the accessible onboarding fragment also take `viewModelFactory`, which I assign directly on the field. The grid scene picker needs the most. It gets a UserLocationUseCase built from `component.parkLocationSource()`, and it gets the view model factory and the deep link handler through `app.ui.injection.InjectionHelper`. The warning dialog goes through its own FragmentInjector and HandlerInjector and receives the deep link handler.

The awkward case is the class name. Both `renrovia.ArSceneOnboardingFragment` and `app.ui.injection.ArSceneOnboardingFragment` exist. If I named each subcomponent after its class, the two nested type names would clash, and an imported simple name in the map would bind only one of them. So I write every AR type fully qualified, key the two map entries on the two distinct Class objects, and name the second subcomponent after what it is, a grid scene picker. Every factory calls `Preconditions.checkNotNull` on the instance, as the other factories do.

Other files change with this. ArActivity builds its scene fragment through `ArSceneFragment.create()` instead of `newInstance()`. The AR tracking gains a "Model Loaded" interaction. Session2 declares `modelLoaded()`, ArSessionTracker sends it, and ArViewModel calls it from `onFirstItemShown()` when the first wildlife model appears. The call site for `onFirstItemShown()` in the wildlife fragment still needs a look. I also need to check that the injector helper classes the new code calls (app.zenvolio's activity injectors, InjectionHelper, HandlerInjector, FragmentInjector) exist and match these signatures, and that the component methods they rely on are exposed.

A test should check four things. First, the dispatching injector's map has a factory for all eight AR classes, and the two onboarding fragments resolve to different subcomponents. Second, injecting ArActivity sets the view model factory and a non-null presenter, and two activity instances get different presenters. Third, ArAccessibilityActivity also gets the accessibility helper. Fourth, the grid picker ends up with its location use case, view model factory and error handler, and the warning dialog with its handler.